The instrument test screens (piano keys and guzheng strings) still record through the recorder in the old `record` package. Other helpers such as the file log and the pitch estimator live under `utils`. Each 5‑second piano take is uploaded, and the guzheng take is analysed for pitch, so the clip must be a 16‑bit PCM WAV that the analysis can read. I want every test screen to record through the same recorder kept in `utils`, with init, start, stop and teardown behaving as they do now. Then recording behaves the same everywhere and follows one code path.

Right now the piano test activity calls `AudioRecordManage.getIntance()` from `com.daldelin.enjoy.record` in four places. After the permission grant it calls `initAudioRecord(new File(wavFileAbsolutePath))`, with the path built by `FileUtils.getWavFileAbsolutePath(RECORD_AUDIO_WAV_NAME)`. The click that begins a take calls `startRecord()` and posts `mRunnable` 5000 ms later. `mRunnable` calls `stopRecord()` and then `uploadImage()`. `onDestroy` calls `stopRecord()` when `recorder` is non-null. The zither activity uses the same singleton the same way and also calls `getRecording()` in its `onDestroy`. Its WAV is later read by `VoiceRecognitionHelper.tone`, which accepts only a RIFF/WAVE 16-bit PCM file and returns 0 otherwise.

I'm pointing both activities at `com.daldelin.enjoy.utils.AudioRecordManage2`. It keeps the same surface: `getIntance()`, `initAudioRecord(File)`, `startRecord()`, `stopRecord()` and `getRecording()`. Each call site then changes only in its class name and import, and the surrounding flow stays the same. That flow includes the UI toggles, the 5-second delay, the upload after stop and the `flag` advance logic. I could edit the old class in place instead. But keeping the recorder beside `VoiceRecognitionHelper` and `FileHelper` in `utils` is simpler to reason about, and the old one can be retired once nothing references it. `FileUtils` still comes from the `record` package, so that import stays as it is. I still need to search the rest of the project for remaining `AudioRecordManage` uses, including the zither back button and other screens, so that no screen mixes the two singletons. Each singleton would hold its own recording state, so a stop sent to one would not end a recording started on the other.

Edge cases matter here. `stopRecord()` can run from `onDestroy` while nothing is recording, or after `mRunnable` has already stopped the take. The piano guard checks `recorder`, not the recording state, so the new stop must tolerate a redundant call. `initAudioRecord` runs again every time the permission is granted, so re-initialising over an existing file has to work. The stopped file must be complete before `uploadImage()` reads it.

A test should pin down four things. Init, start and then stop after a short interval should leave a valid 16-bit PCM WAV at the given path that `VoiceRecognitionHelper.tone` can parse. Calling `stopRecord` twice, or without a start, must not throw. `getRecording()` should report true only between start and stop.